The Bluetooth weight-scale screen is hard to diagnose in the field. Its messages about adapter state, discovery, pairing and command sending are logged at debug level, so they get lost or filtered out with the rest of the debug output. These are exactly the lines needed when a user reports that the scale never connects. They should be logged at error level so they stand out, consistent with the newer weight screen. The code that records the slider cursor's starting position also uses position calls whose names are unclear. It should plainly read the view's x and y.

WeightFragment drives the whole scale flow and logs every step through Timber.d. That covers the missing-adapter case when btAdapt is null, checkBlueState finding the adapter off or on, the discovery start, the cancel of a running discovery, and each ACTION_FOUND device name. It also covers discovery started and finished in the receiver, the pin/createBond attempt and its "setPiN failed!" catch, the already-bonded branch that starts WeightFragment$ConnectThread, and the "发送指令有误" catch after mHandler.sendEmptyMessage(9). Every one of these is at debug priority. When someone filters logcat to warnings and errors to chase a pairing problem, none of this trail appears.

I am raising all of these calls to Timber.e. I could sort them instead, keeping success lines like "蓝牙开始搜索" at debug and raising only the failures. But the value here is the full sequence: adapter on, discovery started, device found, bonded or not, connect thread started. A partial trail at error level would leave gaps that are harder to read than the whole story. NewWeightFragment is getting the same treatment for the same messages, so both screens should log identically and one logcat filter should work for either. The message text stays the same everywhere. Only the priority changes.

The second issue is in the mYouBiaoIv.post runnable. It builds initPoint and initPoint1 from ViewHelper.i and ViewHelper.j. Those names are unclear, but a PointF built from two view values is evidently meant to be the cursor's x and y. The comment that follows talks about placing the cursor's centre on a target x. So I will call ViewHelper.getX and ViewHelper.getY explicitly. That says what is meant and matches how the rest of the codebase is being moved to named calls, such as params.put in NetEngine. Both points still read the same coordinates, and barlength still comes from mViewBar.getWidth(), so the cursor maths after it is unchanged.

I am checking edge cases. In the ACTION_FOUND branch the log concatenates device.getName() before the null check on the next line. A null name just prints "null" and is not a crash, and raising the log level does not change that. In the setPin catch I keep the message-only call followed by e.printStackTrace(). Passing the throwable into Timber.e would be a separate decision. The null-adapter path still shows the MyToast before logging, and the handler messages 2, 3 and 9 are sent exactly as before. I am moving only priorities, not control flow.

Alongside this, NewWeightFragment gets the same level change for its matching messages. Several scattered Timber.a calls get the named Timber.d instead: the "界面关闭了" log in onDestroy, BluetoothService's disconnected log, StepDetector.addStep, and FoodInfoAdapter.getCount. I still need to look over the rest of the project for other Timber.a or unclear ViewHelper calls so the cleanup stays consistent.

A test should plant a recording Timber tree and drive checkBlueState with the adapter reported off and then on. It should assert that the expected messages arrive at Log.ERROR with unchanged text. A second check should lay out the fragment and confirm that initPoint and initPoint1 equal the cursor view's reported x and y after the posted runnable runs.